The gift income screen, where users see their money and gold balances and cash them out, refers to the OkHttp request type by a short, unclear name, `v`. Its request callbacks declare their parameters with that name as well. The same pattern appears in other screens. The code should use OkHttp's real `Request` type everywhere, so it reads clearly and matches the callback signatures the rest of the app expects.

In this activity the import is `com.squareup.okhttp.v`. Both anonymous `ApiResultCallback` subclasses use `v` as the request parameter type in `onBefore` and `onError`. One is in the envelopes load and the other is in the `getTypeList` cash request. The name tells a reader nothing. It is probably out of step with however `ApiResultCallback` declares these methods, and if the types don't line up, the `@Override` annotations fail to compile. The fix is to import `com.squareup.okhttp.Request` and use it in all four overrides. The bodies stay as they are: the `super` calls, `loadingView.showFailed(code)` and the retry click listener.

I'm not adding a type alias or a wrapper type, because that would keep the unclear name alive. The same swap has to happen in the other callers. These include HomeHotFragment, where the type is fully qualified inline; SettingEMChatAdapter; HomeInfoFlowFragment; MyPublishForumListFragment; the weather and city-search activities; and SetBakNameActivity. In SetBakNameActivity the toolbar's `b(0, 0)` call also becomes `setContentInsetsAbsolute(0, 0)`. I still need to check that `ApiResultCallback` itself uses `Request`, and that no other file still imports `v`. The check that matters most is that everything compiles with every `@Override` resolving. Beyond that, a quick run of the income screen's failure path should show that the retry view still appears.